When I search the notes on the home screen and then delete or rename a note from the results, things go wrong. After the change, the grid drops the filter and shows every note, but tapping a tile still opens a note chosen by its place in the old filtered list, so the wrong note can open. Searching again also ignores notes added or removed since the screen was created or restored. While searching, the grid should stay filtered after a delete or rename, taps should open the tile that was tapped, and the search should always cover the current notes.

Right now the search watcher's afterTextChanged always filters tmpNoteList. On a fresh start that is the same object as noteList. After a restore it comes from saved state, and it never changes again. When a note is deleted, the success branch reloads noteList from abstractNoteManagement1 and sets the grid adapter to the full noteList. The refresh that runs after coming back from the edit screen does the same. Neither one touches noteListFiltered. So if the search bar is open, the grid shows every note while the click handling, which probably indexes noteListFiltered, still works from the stale filtered list. The tap position and the note it opens no longer match.

My fix is to make noteList the one source of truth for searching. afterTextChanged will filter noteList with mSearchQuery. In both the delete path and the post-edit refresh, I'll rebuild noteListFiltered from the freshly loaded noteList and the current query, then give the adapter noteListFiltered when mSearchOpened is set and noteList otherwise. I could instead keep tmpNoteList in sync on every reload. But that just keeps a second copy alive that has to be updated in several places, and it is the root of the bug. tmpNoteList stays assigned at creation, so I'll check whether anything else still reads it. The comments in onCreate and closeSearchBar need rewording, because clearing the text now shows all of noteList.

There are some edge cases. performSearch evidently can return null, because afterTextChanged guards against that. With the new ternary, a null filtered list could reach the adapter while searching, so that needs a look. I'm also recomputing noteListFiltered when the search is closed. That should be harmless, but I need to confirm what performSearch does with a null or empty mSearchQuery. The restore path matters most, because that is where tmpNoteList and noteList diverged.

The test should create several notes, search for a word that matches only some of them, and save and parcel the state so the screen comes back after the process is killed. Then delete a result and check that the grid shows only the remaining matches and that tapping position 0 opens the expected note. Next, rename a match through the edit screen and check that the filtered grid reflects the new name. Finally, close the search and check that every current note appears.